The event storage tests check only that putting a document publishes a put event that carries it. Nothing checks that a document stored this way can be read back by its id. A test is wanted that puts a document into the "events" collection, waits until it is stored, then gets it by id and finds the same content. Without it, a broken read path would go unnoticed.

Today EventStorageTest puts a document through the StorageClient and waits for the matching GJaxbPutDocumentEvent with awaitPutEvent. It then compares the event's text content with the JSON sent. That proves the write and the notification, but not the read side. I want a test that puts a small JSON document, builds a GJaxbGet on the "events" collection with the id the put returns, and asks the client for it. I wait on awaitPutEvent with that id first, because the put event is my signal that the document is stored. Querying right after the put could race the write.

For the check, I read the returned any element as an Element and take its text content, as the existing test does with the event. I assert that the text contains "name": "third" rather than asserting exact equality. The stored form probably differs from the input, since the store likely adds its own fields such as an id. An exact comparison would tie the test to how the store serializes documents. A distinct value ("third") keeps this test's document apart from the others in the class. The change only needs the GJaxbGet import and assertTrue. The other tests stay as they are.